In the card details screen, the bottom-sheet click handlers recognise the positive button by comparing the button code against a bare -1. That magic number hides what is being tested, and the class comment has to explain it in words. Anyone reading or changing the opposition drawers or the activation-success drawer has to know the platform convention by heart. I'd like these checks to say plainly that they mean the dialog's positive button, using the platform's own name for it, with behaviour left exactly as it is. The comment should no longer need to explain the number.

Right now, onClick in CardDetailsFragment first gives checkOppositionDrawerResult a chance to consume the click. If it doesn't, onClick treats which == -1 as the positive button and calls handlePositiveClick. It treats which == 0 as the single list item, the CGU link added in showActivationSuccess, and calls displayCityExplorerCGU. Three more handlers test which == -1 together with non-null dialog arguments before they show progress and reload after opposition. Those are the success-with-new-card handler, handleSuccessWithoutReflexion and handleErrorCreateVirtualCard. Otherwise they fall through to their other branches. The javadoc spells out that -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal needs a translator.

Nothing is broken. The problem is readability and fragility: four scattered copies of a bare -1, each carrying meaning only by convention. The platform already has a named constant, DialogInterface.BUTTON_POSITIVE, whose value is -1. Using it leaves every branch exactly as it is while making each condition self-describing. I could define a private constant in this fragment, but that would just add another name for something the framework already provides. I will import android.content.DialogInterface and use its constant directly.

The 0 for the list item is a different matter. It is an index into the items that showActivationSuccess sets up, not a button code, so no framework constant fits it. I'll leave it as a literal and keep the javadoc sentence that explains it. The sentence about -1 goes, since the code now speaks for itself. The "// positive button" comment becomes redundant but harmless. The ordering stays the same: opposition drawers are checked first, and the parent handler still runs afterwards.

I also need to watch for edge cases. BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3) keep falling through exactly as before. Because the constant equals the old literal, there is no risk of the opposition handlers swapping branches. Whether RoundedBottomSheetDialogFragment really reports -1 for its positive button is worth a quick look in its click dispatch. Probably it does, since the existing code relies on it, and matching the constant keeps that assumption explicit. Other fragments may use the same -1 pattern, but I'm keeping this to the one file.

A test should pin down behaviour rather than the refactor. Calling onClick with DialogInterface.BUTTON_POSITIVE on a non-opposition dialog should reach handlePositiveClick, and 0 should open the CGU. For each opposition handler, the positive button with arguments present should call reloadAfterOpposition with the card id from EXTRA_CARD_ID_OPPOSITION. It should pass true or false as each handler does today. A different button, or missing arguments, should take the other branch instead.